The IronSource adapter's timeout timer never goes away. After the timeout fires, or after an availability result arrives first, the timer and its background thread stay alive. Each finished load leaks a thread. Once a load has resolved either way, its timer should be released.

Right now a timeoutTimer is scheduled with a single task. If the task runs and the load has not yet timed out, it marks it timed out and calls setSlotLoaded(6, false). When an availability callback comes in first, the callback does the same with the real isAvailable value. Neither path cancels the timer. A Timer keeps its thread after its only task has run, and in the early-result case the pending task also stays queued. So threads pile up over repeated loads. I fix this by calling cancel and setting the field to null in both places: at the end of the timer task, and inside the isTimedOut guard of the availability callback. I keep the null check because either path can run first. Calling cancel from inside the task itself is allowed.

The fix is not complete yet. The timer is probably also created somewhere else and may need cleanup on destroy, which I still need to check. I also still need to look at whether the two paths can race on timeoutTimer across threads. Tests should cover both orders. When the result arrives first, the timer is cancelled and setSlotLoaded is never called with false afterwards. When the timeout fires first, the timer is released and a late result is ignored.